Tooltip hints and error messages on the decorated fields in our dialogs and schedule-item editors are all wrapped at a hard-coded 60 characters, repeated at every call site. Changing the wrap width means hunting through many files and risks leaving dialogs inconsistent. The wrap width should be set in one shared place so every decoration wraps the same way.

In OldHardwareDialog the name field's decoration is created with the "init.npf.hw.name" description wrapped by StringUtils.insertNewLine at 60. The validation path then updates the same decoration, with the OK image and that description, or the error image and err.getErrMsg(). Each of these calls also passes a literal 60. The same literal appears in HardwareDialog, InterfaceDialog, ScheduleTableDialog, FrameItemDetail and SaveConfigurationDetail, and probably in further files. Nothing ties these numbers together, so tuning the width is tedious and error-prone.

The icons for these decorations already come from NCFConfigs (STRING_ERR_IMG, STRING_OK_IMG), so I will put the width there too as a LINE_LENGTH constant and replace every 60 with it. I considered a wrapper helper that wraps and decorates in one step. That would change more call sites than needed, and it would hide which image is used. If LINE_LENGTH stays at 60, tooltip text should not change. The comment here that mentions 60 characters should then point at the constant instead. A test should check that insertNewLine output for a known message at NCFConfigs.LINE_LENGTH matches the old 60-character wrapping.